The property-loading code in Utils reads CLOB values into a char buffer with the same hand-written read loop in two places. The duplication makes the code harder to read and to maintain. The goal is for both spots to use one standard, well-tested helper for "fill this buffer from the reader". Behaviour must stay the same: the resulting strings are unchanged, including when a CLOB is shorter than reported.

Today, in two methods, a char buffer is sized from blobVal.length() and then filled from getCharacterStream(). Each spot uses an inline while loop that calls reader.read with the remaining space until the buffer is full or -1 comes back. It tracks offset and then builds new String(buf, 0, offset). The two copies are identical, so any fix has to be made twice. Commons IO's IOUtils.read(Reader, char[]) does the same thing: it reads until the buffer is full or EOF and returns the count read. I can therefore swap each loop for one call that assigns offset, and keep the String construction as it is.

Edge cases to pin down are an empty CLOB (zero-length buffer, offset 0), a stream shorter than the declared length (partial count), and a reader that returns short reads. A test should check that the string matches the CLOB content in each case. Commons IO has to be on the classpath. The build file probably needs a look, and it may need a dependency change.